The RMS ERP check for a PDV's day only runs when a caller builds it by hand and feeds it the store's totals. A normal log consistency run with GERAL.INTEGRACAO=SIM never compares each PDV's day against RMS. The run should do that comparison itself, using the PDV's own totals and its recorded withdrawals. The outcome, pass or fail, and the divergence messages should be kept per PDV, so one PDV's problems do not mix with another's. The check also opens a fresh INTEGRACAO database session every time it runs, which piles up connections across PDVs. It should reuse the connection it was given.

Today `ConsisteRMS` is a standalone checker. Its caller has to pass in the log connection and an INTEGRACAO connection, and set the cupom, item, finalizer, day, tax and withdrawal totals by hand. Then it calls `consistir(loja, dia, pdv, 0)`. The LG-14 test does exactly that, typing 575.36 and friends as literals. Nothing in `ConsisteLog2` drives it, so a real run that has integration turned on never checks anything against RMS. There is a second problem. Inside `ConsisteRMS`, `getFinalizadoraRms` ignores the `conRMS` it was built with. It asks `Application.getInstance().getNovaConexao("INTEGRACAO")` for a brand-new connection on each call and never closes it. Run once per PDV, that adds a database session each time.

I will hook the check into `ConsisteLog2` at the point where each PDV's `valor` is complete, just before it is added to `valores`. I guard it on `getConIntegracao() != null`, so stores without integration behave as before. The totals come from `valor`: `vendaCupom`, `vendaItem`, `totalFinaliz`, `vendaDia` and `impostoDia`. The withdrawal total is a `SUM(valor)` from RETIRADA, filtered by date, store and `valor.pdv`. If a PDV has no withdrawals, the sum is probably SQL NULL, and `getDouble` should give 0 there. That is worth a look. I considered pooling all RMS errors into the run's own error object. That would lose which PDV failed, so each `valor` gets its own `objErrosRMS` handed to the checker, and two fields on `valor`. `consistidoIntegracao` is true when `criticasInconsistentes` is empty. `msgIntegracao` holds the message text.

For the connection leak, `getFinalizadoraRms` should just read FINALIZ_RMS through `this.conRMS`. I drop the `Application` import rather than add close calls around a second connection. The connection passed in is already the INTEGRACAO one, so opening another gains nothing.

The test has to move with this. It stops building `ConsisteRMS` itself and goes through the normal path: `consiste(dia(9326), 9326)` and then `ConsistirLog()`. It asserts on `valores.get(0)`. The fixture needs a RETIRADA row of 80 for PDV 5 on that date, so the withdrawal total matches the sangria in AG2VSANG, which is 80 plus 30 less the 30 for finalizer 914. Running as the principal connection means there is no user. So an ACESSO_PERMISSOES row for operator 0 is probably needed for `ConsistirLog` to get past its access check. The AG1PDVTB value probably has to become 575.36, since the tax total now comes from the store's own computed `impostoDia` and not from a hand-set 500. I will confirm that against what `ConsisteLog2` produces for this day.

For the failing pass, I change the existing item 7 in rms.DETCUPOM from 500 to 510 and lower the finalizer-1 sangria to 50. Updating the existing row keeps the fixture simple. The second `ConsistirLog()` should give `false`, with exactly the two messages joined by a newline: the det cupom divergence and the sangria divergence. The first run should give `true` and an empty message.

The test should also pin the leak fix. I count this database's rows in `pg_stat_activity` after the first run, then again after the second. The counts must be equal, so a rerun over the PDV opens no new INTEGRACAO session. The `ConsisteRMS` import in the test goes away, and the Javadoc should say that LG-14 is now a full run with GERAL.INTEGRACAO=SIM.